LogUtil decides whether to log from the `MyConstants.DEBUG` flag. The rest of the app now decides debug-versus-production behaviour from the run model. Logging should follow the same rule: on in every non-production run model, off in production, so the two cannot disagree.

Today `info`, `infoWithTag`, `debug` and `error` each check `MyConstants.DEBUG` before calling the matching `Log` method. Elsewhere, the application class now compares `MyConstants.runModel` against `RunModel.PRO` to decide whether LeakCanary is installed. That leaves two separate sources of truth for "is this a production build". I want logging tied to the run model, so I gate all four methods on `MyConstants.isNotPro`. Probably that field is derived from `runModel != RunModel.PRO` in MyConstants; I need to confirm it exists there and is computed that way.

The null checks stay as they are: `msg` in every method, plus `tag` in `debug` and `error`. `infoWithTag` still falls back to `TAG` when the tag is empty. Other users of `DEBUG` still need a look to decide whether they move too. A test should pin down that nothing is logged when the run model is PRO and that each method logs under any other model.